The field names on betting rows do not match what they hold. The integer called `checksum` actually holds the round identifier from the feed (`rId`). The string called `description` actually holds the feed's checksum. Because of this, code that compares rows, matches odds updates, or writes the slip XML reads as if it were doing something other than what it does. It also invites mistakes, such as sending the wrong value as `checksum=`. I want the fields and the surrounding parameter names to say what they mean. The serialized output and the matching logic must stay exactly as they are.

In the wager model, rows are compared by `checksum`. This happens in the conflict check that rejects mixing game types from the same object, and in `updateOdds`, which compares `cs.checksum` against a `roundId` argument. Both XML builders write `item.checksum` where the attribute is `event=` or `round_id=`. The selection's `checksum=` attribute is filled from `item.description`. The loader assigns `betLine.rId` to `checksum` and `betLine.checksum` to `description`. So the integer is a round id and the string is the real checksum, and the names are simply swapped from their meaning.

I'll rename the int field on `BoardRow` to `roundId` and the string to `checksum`. Each use then reads naturally: round comparisons use `roundId`, and the `checksum=` attribute gets the real checksum. I'm renaming rather than adding accessor methods or comments, because the fields are public and used directly across the controller, the screens, the loader and the tests. A single consistent rename keeps everything greppable. I'll also fix parameter names that mislead in the same way. These are `setRoundId(String title)`, `Wager.updateOdds(int row, int amount, String text)` and `changeStake(boolean active)`, plus the `oddsText` local that actually holds an error message. `setRoundId` in this model is an empty body, and I leave it empty.

The main risk is a half-done rename. Because the string `checksum` and the old int `checksum` differ in type, most stragglers fail to compile. An old `checksum` use left unrenamed in an `append` call, where a round id was meant, would not fail, though. I still need to check the remaining files, such as other row types and the rest of the loader, for lingering `checksum` reads. A test should pin down the XML: `event=` and `round_id=` carry the round id, and `checksum=` carries the feed checksum. It should also cover the same-round conflict message when depths are not both 1. The existing `MixenTest` setup just switches to `roundId`.